The share list adapter shows stale or mismatched rows after an item is removed or the whole item list is replaced. Old cached rows stay tied to positions that no longer hold the same items. Separately, for Beijing and Shanghai area codes, a failed second, finer area lookup leaves the city data null and the city name lookup breaks. Both should behave correctly.

The adapter caches row views in lstPosition and lstView, keyed by position. removeItem drops the item from m_Items by equality, and setPhotoItemList swaps the m_Items reference. Neither touches the caches, and the comments say so. After a removal, every later item shifts down one, but the cache still maps the old position to the old view. After a replacement, the cached rows belong to a different list altogether. The fix is to clear both caches in those two methods so rows are rebuilt. Remapping the positions is the other option, but it is fiddly and gains little, because a replaced list invalidates everything anyway. notifyDataSetChanged is probably still the caller's job; I need to check that.

In the area-code path, a city code whose code / 10000 is 11 or 31 triggers a MapGetAreaCode lookup at level 3. The result overwrites cityData, and cityData.m_pName is read right after. If that lookup returns null, the read crashes. I'll put the result in a local and adopt it only when it is non-null, so the first lookup's data stays as the fallback. Tests should cover a null sub-lookup and removing a middle item.